The exam schedule screen does not list each exam once. Every exam record adds a term header and a run of detail rows that scales with the total number of exams, so the list is padded with duplicate headers and repeated entries. It should show one detail row per exam, with a year/semester header only where a new term begins, so students can read their schedule.

Today, for every element i of jsonArray, countDetail is set to jsonArray.length() and the inner loop runs detail from 0 up to that count. Every pass where detail differs from countDetail reads the element's keys into EDU_YEAR, EDU_SEMESTER and the other lists, and every pass after it emits a row: a header when detail is 0, a detail row otherwise. So each element produces about length + 1 rows instead of two, and the header is repeated for every exam. The lists hold element i at index i, so the loop really only needs two positions for each element. I will set countDetail to i + 1 and run detail from i to i + 1. Index i then reads the element and is its header; i + 1 is its detail row. I am keeping the existing loop and setType(0)/setType(1) structure because getView builds views only for those two types.

To drop repeated headers, I skip the header when i > 0 and both EDU_YEAR and EDU_SEMESTER match element i - 1. The first element always gets one. This only merges neighbouring records, so if the server does not send exams grouped by term, a term header can appear again. A test should check that two exams in the same term give one header and two detail rows, and that a change of semester starts a new header.